The language-refresh code in LanguageAdapter sets label text through small static helpers with unclear names, such as l0_2.j and a_2.f, that sit under androidx and gms package names. Nothing at the call site says what they do, and the file depends on those odd classes only to put a localized string into a TextView. After a language switch, every label should still pick up the new string from the same context as before. The code should state plainly what it does, so it is easier to read and to keep working as those helper classes change or go away.

When the user picks a language, LanguageAdapter calls ViewUtils.applyLanguage and then walks the launcher's live views to relabel them. That covers the theme color, wallpaper and settings labels, the notes panel title and its add-note label, the music panel's empty-list text, the song and singer names, and the recent-apps title. Each relabel goes through one of two helpers, androidx.appcompat.widget.a_2.f or l0_2.j. Both take a context, a string resource id and a TextView. Most calls are followed by invalidate. The helper names say nothing, so a reader has to open them to learn that they probably just fetch the string and set it.

The real need is clarity and fewer odd dependencies, not a behaviour fix. I will write each call as textView.setText(context.getResources().getString(id)). Each call keeps the exact context the helper received: launcher for the three setting labels, notePanel.context for the notes views, songInfoPanel.context for the music views, and recentApps.context for the recent-apps title. I still want to open both helpers once to confirm they do nothing beyond fetching and setting the string, such as formatting or a null guard. If they do more, the inline form would quietly drop it.

I could use TextView.setText(int) instead, which is shorter. That resolves the string through the TextView's own context, though, and that may not be the context whose configuration applyLanguage just updated. The helpers took an explicit context, so resolving through that same context keeps the locale source unchanged. That matters in a method whose whole job is picking up the new locale.

For edge cases, the existing null checks all stay in place: the label fields, notePanel.titleView, songInfoPanel.emptyView and recentApps.titleView. The add-note label is only reached when getAddNoteStartButtonBV is non-null. It then digs two getChildAt(0) levels and casts to TextView without its own check, which is no different from today. The permission branches also stay as they are. On newer SDKs, song and singer names reset to R.string.Unknown only when READ_MEDIA_AUDIO is not granted. Below SDK 33 the same reset happens when READ_EXTERNAL_STORAGE is not granted. Once the last l0_2 use goes away, the androidx.fragment.app.l0_2 import becomes unused and comes out. I also need to check that no reference to a_2 remains in this file.

The same helpers are used across the project, so I am doing the same rewrite elsewhere in one pass. Launcher gets it for its alvaria title. It also has a StringBuilder helper that becomes chained append calls, plus a layout-param helper that becomes a plain assignment followed by setLayoutParams. PageEffectPicker's effect labels, NotificationColorDialog's applying-color text and AnimationCheckListener's enabled and disabled labels change the same way, and each drops its now-unused imports. Whether the helper classes themselves can then be deleted depends on any callers left in the files I have not converted yet. I will search for them before removing anything.

A test should switch the language and then check that every refreshed label shows the string for the new locale. That covers the setting labels, notes title, add-note label, empty-list text and recent-apps title. With audio permission denied, song and singer names should read the localized "Unknown". With permission granted, they should keep their current values. The test should also run the refresh with the optional panels or views set to null and confirm it skips them without crashing.